OkGo POST requests in MineFragment (setWxphone, getOrderNum, getInfo) wrap the builder chain in explicit PostRequest casts. The casts are redundant and clutter the code. Other screens build their requests the same way. The wanted outcome is request-building code that relies on OkGo's own generic typing and has no casts, so it is easier to read. Behaviour stays the same: same URLs, same parameters, same callbacks.

In MineFragment, setWxphone, getOrderNum and getInfo each assign the result of OkGo.<String>post(...).params(...) to a PostRequest<String> local, with a (PostRequest<String>) cast in front. The cast is probably a leftover from code that used the raw OkGo.post without a type argument. With the explicit <String> type argument, the params chain should already return PostRequest<String>, since OkGo's builders are self-typed. So the cast adds nothing, and it hides type errors instead of letting the compiler check them. I plan to drop the cast and keep the typed local, because that keeps each method unchanged beyond the cast itself.

Elsewhere the same cleanup applies. In HomeFragment, the nested raw (PostRequest) casts around OkGo.post become OkGo.<String>post chained directly into execute, which leaves its PostRequest import unused. ProductsQueryActivity is handled the same way. OrderDetailsActivity also gains a typed PostRequest<String> local. ShenqingDanQueryListActivity, ZhuanyiActivity and MineSiteActivity lose the cast but keep their raw PostRequest locals. The params calls that pass new boolean[0] also need to still return the self-type without a cast. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the URL and parameter names sent are unchanged.